When a download is cancelled or fails and the triggering intent has no extras, FileDownloader can crash while building the cancelled or error broadcast. Those broadcasts should still go out with the from-URI and other information, whether or not the original intent carried extras.

The cancelled and error broadcast builders in FileDownloader create a fresh Intent with INTENT_BROADCAST_CANCELLED or INTENT_BROADCAST_ERROR and the default category. If the source intent is non-null, they copy its extras, then add INTENT_EXTRA_FROM_URI and the rest. The guard only checks intent != null. getExtras() returns null when the intent has no bundle, and passing that null into putExtras(Bundle) probably throws. That would stop the broadcast from being sent, exactly on a cancel or failure path where listeners most need it.

The narrowest fix is to also require intent.getExtras() != null before copying, in both builders. I am not changing how the intent reaches these methods, because a caller may legitimately start the service without extras. Every other put after the copy stays as it is. Other extras-copying paths in the service still need a look for the same pattern. A test should start a download with an extras-less intent, force a cancel and an error, and assert that each broadcast arrives with the from-URI set.